When a JDBQuery carries more than one lookup field, the JDBTable gives each lookup column a combo box editor. Today only the last editor stays in sync with its list query: once a later editor is built, the earlier ones stop refreshing when the list query runs again. Separately, reusing the same table for a query with fewer fields than before is not handled cleanly, because the per-column settings are never trimmed. Every lookup column should keep a live editor, and the table should show the narrower result correctly after its SQL changes.

In addJDBLookUpComboBoxToLookUpColumns, every pass of the loop that builds an editor for a shown lookup field first calls removeAllJDBLookUpComboBoxFieldTempListeners on that field's list query and on the JDBQuery. It uses the shared vectors jDBLookUpComboBoxFieldTempListenersOnJDBListQuery and jDBLookUpComboBoxFieldTempListenersOnJDBQuery. Those vectors collect the listeners of all editors, including ones built earlier in the same pass. So building column two's editor strips the listeners that column one's editor had just placed. This is worst when both lookups share one list query. The clean-up is meant to remove only the listeners left by the previous build.

I will snapshot the list-query vector before the loop and then clear it, so the new editors fill a fresh one. I will also clear the JDBQuery's temporary listeners once, before the loop rather than inside it. Inside the loop, each list query loses only the listeners in the snapshot. I pass a clone of the snapshot on each call, because the removal helper probably empties the vector it is given, and a later lookup with a different list query still needs the full set. Moving the clean-up out of the loop entirely would be harder, because each field can name its own list query.

The second problem is in the per-column vectors such as fieldsTitle. checkSQLChange always returns false, so they are only padded with nulls and never shrink. After a switch to fewer fields, stale slots stay past the visible fields. I will call setSize on fieldsTitle with the visible field count. The sibling vectors further down need the same look, and the checkSQLChange comment should match.

The test builds two lookups on one shared list query. It then inserts a row and reruns the list query, and checks that the first editor now holds 5 items. After that it switches to a two-column query and checks the names in column 1.